When a Xsolla payment starts and there is no logged-in user info, the access-token request just logs an error and returns. The caller's callback never fires, so the payment flow hangs with no result. The caller should get an error instead.

Right now `requestAccessToken` reads the user info from `SessionStateManager`. When that is null it logs "xsolla getAccessToken userinfo token is empty, return" and exits. Nothing is ever called on the passed `DataObserver<XAccessTokenBean>`, and the comment above the check says so. Whatever waits on that observer, probably the purchase flow and its result callback, gets no answer at all. So the user sees nothing happen and the caller can't clean up or report anything.

The simplest fix is to route this case through the observer's existing error path. I'll call `dataObserver.onError` with an exception saying "userInfo is null" before returning. The same observer already handles failures from `AccountApi.getAccessToken`, so its error handling should cover this case too. Adding a separate callback would mean more plumbing for no gain.

I keep the log line, and I update the comment so it describes the new behaviour. It's worth checking that the observer's `onError` doesn't assume a network exception and that it is safe to call synchronously on the caller's thread. A test should clear the session's user info, call the method, and assert that `onError` runs exactly once and that `getAccessToken` never runs.